Popup windows across the app set their transparent background using bare integer literals written in several inconsistent forms (0x00, 0, 0000, 0x00000000). That makes the intent hard to read. Every popup should state its transparent background the same, self-explanatory way, with no change in behaviour.

In PkActivity, the sort popup gets its background from a ColorDrawable built with the literal 0x00. Other activities build the same drawable from 0, 0000, or 0x00000000. All of these evaluate to zero, which is a fully transparent ARGB colour, so the popups work. The trouble is that a reader has to know that zero means transparent, and the varied spellings suggest the values might differ when they don't. The comments above these lines keep explaining that "colour 0 is transparent", which shows the literal isn't clear on its own.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. I'm choosing the named constant over settling on one literal because it explains itself. Color.TRANSPARENT is also zero, so the background stays non-null and transparent. Setting a background is what lets the popup dismiss on outside touches and the back key, so that behaviour, and the OnDismissListener that depends on it, keep working. The only thing to verify by hand is that tapping outside still closes each popup.